The settings pager no longer compiles because it still attaches the old listener to the auto-logout timeout picker, and that listener no longer exists in the fragment. The click handler should be brought in line with the fragment's current listener, so that choosing a timeout still updates the timeout text on the settings page.

In SettingPagerAdapter, the click listener on timeoutText creates an AutoLogoutTimeoutFragment and passes it an anonymous AutoLogoutTimeoutFragment.AutoLogoutListener that overrides onTimeoutTimeChange(String) and writes the chosen value into timeoutText. The fragment's callback API seems to have been renamed to TimeoutSelectedListener, with the method onTimeoutSelected(String). This adapter was not updated, so it refers to a type and an @Override target that are gone. That is why it fails to build.

The smallest fix is to switch the anonymous class to TimeoutSelectedListener and rename the overridden method to onTimeoutSelected. The body stays as it is, timeoutText.setText(time). I would not add a compatibility alias back in the fragment, because that keeps two names for one callback. I still need to search for any other setListener callers that use the old name. A useful test picks a timeout in the fragment and checks that timeoutText shows the string passed to onTimeoutSelected.